The resource download list adapter calls its helpers for size formatting, file lookup, download-state icons and download-and-open as extension functions on Long, Context, the progress view and DownloadManager. These helpers are being turned into ordinary functions that take the receiver as their first argument, so this adapter has to use that form. Behaviour must stay the same: size text, downloaded/not-downloaded state and tap-to-download.

Right now the bind code reads the item's size string, uses toLong to turn it into a number (treating null as zero), and formats it through bToKb, or through bToMb when the KB value reaches 1024 or more. It skips the size text entirely when the size is "-1". It checks whether the file already sits in the "Recourses" folder via context.getFile, and it marks pvSubmittedFile with setDownloaded or setDownload. On click it calls downloadManager.downloadOpenFile with this holder as the progress listener. All of these are extension calls. Since the helper definitions probably move to plain top-level functions elsewhere, every call site here has to pass what was the receiver as the first argument: the byte count, the context, the progress view, or the download manager.

I keep the logic untouched. That covers the null-to-zero fallback, a non-numeric size still making toLong throw, the "-1" guard, the 1024 threshold, and the exact "Recourses" folder name, which must match between getFile and downloadOpenFile or a finished download looks undownloaded. Other callers of these helpers probably need the same rewrite and still need a look. A test should pin the formatted KB/MB text for sizes below and above the threshold, the "-1" case, and the downloaded state when the file exists.